Avatar images across the app, such as the top-three slots in the group and family ranking dialogs, profile editors, user dialogs, guard lists and the chat switcher, are all shown through an image-loader call named `preload`. That name reads like cache warm-up, not a load that binds a picture into a visible view with a given scaling. Call sites should clearly say that they load into the view with center-inside scaling, so future edits don't misread or misuse them. What appears on screen, including placeholders, should stay the same.

In this dialog the gold and silver slots are filled when `users.size()` is greater than 0 and greater than 1, and the bronze slot is filled from `users.get(2)`. Each slot calls `imageLoader.preload(avatarUrl, imageView, R.mipmap.icon_circle_avatar_default)` and then sets the nickname and rank text. The same `preload` call, with a placeholder or without one, appears in many other classes: `TcpjFamilyRankingDialog`, `UserManageDialog`, `GuardListAdapter`, `CommonViewHolder.loadImage`, `BreakViewCMM` and others. So the vague name reaches well past this file. Every one of these places wants the image drawn into an `ImageView` that is already on screen.

I want an image-presenter method whose name states both the target view and the center-inside scaling, and I want every display call site moved to it. I could leave `preload` in place and only document it, or add an alias next to it. Either way, two names would cover the same job and the confusion would stay. I could also change what `preload` does internally, but any caller that really means to preload would then change too. That needs a look across the project before touching the old method. The new method needs both forms in use today: the three-argument form with a placeholder, and the two-argument form in `EditRemarkDialog` and `BreakViewCMM`. The two-argument form probably relies on the default given to the `ImagePresenter` constructor.

For edge cases, an empty or missing avatar URL must still show the placeholder. Slots that are skipped because the list is shorter must stay untouched. A test should fill this dialog with one, two and three users and check that each visible avatar view gets the URL with center-inside scaling. It should also check that an empty URL falls back to `icon_circle_avatar_default`.